Dagger cannot resolve the base members binding for BScanDetailController, and likewise for BScanController. Their inject adapters ask for the members of BScanBaseController, but the superclass is BScanDataBuilder. The adapters should look up the superclass that actually exists, so that inherited members are injected correctly.

In attach, the BScanDetailController inject adapter requests the supertype binding by the key "members/com.oblatia.pregnancy.plugin.controller.BScanBaseController". It casts the result to Binding<BScanDataBuilder> and passes mustHaveInjections false and library true. The cast type and the key name a different class. The field is declared for BScanDataBuilder, so the key most likely points to a class that is no longer the parent, probably left behind after a rename. Because the lookup is a library binding that need not have injections, the mismatch may not fail loudly. The base class's members could then be resolved against the wrong type or not at all.

My fix is to change only the key string so it names com.oblatia.pregnancy.plugin.controller.BScanDataBuilder. The flags, the cast and the requesting class stay as they are. BScanController's adapter has the same stale key, so it gets the same change. Other adapters probably still reference BScanBaseController and need a search. A test should check that building the graph and injecting either controller sets the inherited fields that BScanDataBuilder declares.